The create-user result handler does not line up with the request it handles. It is declared as a callback for an untyped body, while its overrides take nullable types, so it does not match what the identity API returns. Its 400 handling also crashes: when the error body is missing it dereferences that same missing body. A 400 from create-user should be read and its error message logged, and should never crash.

Right now CreateUserCallback implements Callback<Any>, but its onResponse and onFailure take Call<Any?> and Response<Any?>. Those signatures don't match the interface it claims to implement. The sibling callbacks, RefreshSsoTokenCallback and the new VerifyOtpCallback and UniqueIdentifierCallback, all work with JsonObject? bodies. So I'll type this one as Callback<JsonObject?> and make both overrides take Call<JsonObject?>. The Retrofit method that enqueues it probably has to declare that same return type, and I still need to check that. The rest of onResponse doesn't look at the body's type beyond comparing it to null, so nothing else in the method has to change.

The 400 branch has its condition backwards. When errorBody() is null, it calls errorBody()!!.string(), which always throws. The else branch, where a body actually exists, is the one that parses it into CreateUserErrorResponse. I'll turn the check into errorBody() != null and keep only the parsing path. The null-body case then just skips parsing instead of crashing. I'm dropping the extractErrorMessage call, because it could only ever receive a value from a body that wasn't there. After parsing, I'll log createUserErrorResponse?.error?.message with Logger2 so the server's reason shows up in debug logs. The message may be absent, and the safe calls cover that.

Tests should cover a 400 with a null body and a 400 with a JSON error body. Neither may throw, and the second should end up with a populated createUserErrorResponse. They should also check that a failure still sends event 311 and reaches the screen callback.